When a new batch of creators is started while an earlier batch's continuation is still waiting, the earlier batch's worker list gets emptied underneath it, so that continuation enqueues the wrong work or nothing at all. Each batch should keep its own workers until its continuation runs.

Right now `enqueueCreators` calls `workers.clear()` on a single final list. The class comment already says `workers` describes only the latest batch, but a continuation from a previous batch still holds a reference to that same list object. Clearing it and refilling it with Space, Image and EditText creators silently rewrites what the older continuation will enqueue. `workIds` is different: `cancelWork` is meant to reach only the latest ids, so clearing it is still correct and I leave it alone.

I could copy the list at every place that hands it to a continuation, but that puts the burden on each call site and is easy to miss later. It is simpler to make the field non-final and assign a fresh `ArrayList` at the start of each batch, so older lists are never touched. I still need to check for anything else that caches the `workers` reference and expects it to follow the field. I will update the doc comment as well. A test should start one batch, call `enqueueCreators` again before that batch's continuation runs, and then check that the first continuation still enqueues its own workers.